The Robolectric suite has no way to exercise downloads: the queue, the download manager, reordering and batch delete (M8–M11). Those tests need a few things the shared test host does not yet give them. Each test must start like a fresh install, with no rows or files left from an earlier test. The device needs a stable id, since it is sent as macId. Intents started for the download service have to actually run. The Wi‑Fi versus 4G switch must be reachable from any test class. A test should also be able to end the bound music service when it finishes.

Today Host.backend() starts and resets the stub backend, gives ShadowMediaPlayer a media info provider (a 5 s track, ready 100 ms after prepareAsync), binds MusicService, and returns the server. That is enough for the media tests. The download tests need much more state under control, and most of that state sits outside the backend.

The app holds its database in a static, DataUtils.moueeDb, and keeps downloaded files under AppConfig.getInstance().PATH_APP_ROOT. Robolectric gives every test a fresh Application, but statics and files on disk carry over. A download row or file from m8 would make a later getExist check pass or fail for the wrong reason. So before each test I close moueeDb if it is open and delete the app root tree. I walk it with Files.walk and sort in reverse, so children go before their parents. Afterwards the app should reopen its database and recreate its folders on its own; I still need to check that.

Requests carry a macId taken from the device id. Robolectric's ANDROID_ID may not be set. I write a fixed value into Settings.Secure so the stub server sees the same id every time. Probably the stub server also checks requests against it.

Robolectric records startService calls but never runs the service. The download flow in the app goes through DownloadService, so I need a helper the test calls at a point it chooses. It drains getNextStartedService, skips intents for any other component, and creates DownloadService once with Robolectric.setupService. Every matching intent then goes to onStartCommand, as the system would do it. I reset the static instance in backend(), so no test reuses a service that was set up against an earlier Application. I considered having the helper run the service on every idle, but an explicit call is better. It lets m8_pauseResumeAnd4GRule check that a refused tap queued nothing useful: after running the started services and idling, the file must still be missing.

The wifi toggle currently lives as a private helper in MediaTest. DownloadTest needs the same 4G rule, so I move the helper into Host as wifi(boolean). It sets the ConnectivityManager shadow's active NetworkInfo to TYPE_WIFI or TYPE_MOBILE, with the state CONNECTED. MediaTest then calls Host.wifi and drops its own imports. I also add stopMusicService(), which calls onDestroy on the bound MusicService. A real process end would destroy it, and without that call a playing service could leak into the next test. Both test classes call it from @After.

The tests should pin down the following: queued episodes end up as rows and files, and leave the queue; on mobile data without 4G allowed, a tap shows "请检查网络，或允许4G下载" and downloads nothing; after switching back to Wi‑Fi the download goes ahead. Together these prove that the fresh-install cleanup and the service runner do their jobs.